Tests in other packages need to check how many local copies the app knows of, and whether the kept offline file still exists on disk. The low-space notification test and the preview test want this. Today they cannot reuse the free-space test's helpers, because those helpers are package-private.

FreeUpSpaceTest already has two static helpers. knownCopies reads two counts on a single-thread executor, because Room rejects main-thread queries: the favorite files from the download state, and the free-up-space rows for alice@example.com. keptCopy points at alice/Report.txt under the external downloads directory. Both have package-private access. LowSpaceNotificationTest lives in the data.network.work package, and it now goes as far as freeing that 2 MB copy, so it has to confirm that the file is gone and that the databases forget it. PreviewTest wants to assert that both previewed copies are counted.

I could copy the helpers into each test or move them into a shared utility class. The smallest step is to make them public and import FreeUpSpaceTest where needed. That keeps a single definition of what "known copies" means. The behaviour does not change, only the visibility. The callers should pin exact counts, such as 2 for the preview test, and the absence of the kept file after "Liberar".